The ID-card activity that fetches and binds member details from the ZX API handles result codes as bare integers: 0, -3, -6 and -8. A reader can't tell what each number means without the SDK docs, and a typo or a value change in the SDK would slip through silently. The sibling confirmation screen has the same habit. The code should spell out what each result means, so the branching reads as intent rather than numbers. Behaviour must stay exactly as it is today.

Today the getMemberDetail callback in TakeIdCardMakePicActivity compares the code against -6, and on that value calls api.bind with the login user's id and phone. It treats 0 as success, and in either case it hands the result to outputMemberDetail. That method switches on 0 to unpack the member and ID card, on -3 to toast that the ID card is already registered, and on -8 to toast that the user is already bound. None of these numbers explain themselves. The only hints are the toast texts and a comment in the sibling activity saying -6 triggers a rebind.

The SDK package com.zx.android.api exposes a ResultCode class. I can reuse its named constants instead of writing my own private ones, which could drift from the SDK. In the comparisons and switch cases I'll map 0 to SUCCESSED, -6 to INVALID_USERID, -3 to IDCARD_ALREADY_EXIST and -8 to USERID_ALREADY_EXIST. The switch cases only compile if these are compile-time int constants, so the build itself checks that. The mapping should also be checked against the SDK's ResultCode values to confirm the numbers match, because a mismatch would quietly reroute results.

FirstTimeConfirmInfoProgressThreeZx has the same switch and rebind logic, so it gets the same substitution to keep the two consistent. Unlisted codes still fall through untouched in both files. This is a pure refactor with no intended behaviour change. A test should feed each code into outputMemberDetail and into the callback branches, and confirm the same path runs as before: rebind on the invalid-user code, unpack on success, the right toast on the two "already exists" codes.